The providers populator names its list of providers `siteActions` and its loop variable `type`, which looks copied from the user-actions populator. This misleads anyone reading the code. Rename them so they describe providers. The model contents and their order must not change.

Right now `postHandle` loads every `BsProviders` from `providerService.getAll()` into a variable called `siteActions`. It loops over them as `type` and puts `getGuid()` → `getName()` into a `LinkedHashMap` for each one whose `getEbppId()` is exactly 6 characters long. The "not selected" empty key goes in first. The names don't describe providers at all, and the sibling populators have the same kind of leftovers: `siteActions` for database actions, `notReport` for the edited parameter name, and the misspelled `rpReportPranetetr`. I'll rename them all together so each interceptor reads for what it actually handles.

Here I'll call the list `providers` and the loop variable `provider`. I'm not moving the filter or the map building into a shared helper. The populators differ in key source, filtering and label message, so this is a rename and nothing more. The behaviour has to stay the same: the empty key stays first, only 6-character EBPP ids are accepted, a duplicate GUID keeps its first position with the later name, and the map is still stored under `bsProviders`. A test should check exactly that output, for example with ids of length 5, 6 and 7 and a repeated GUID.